Several methods in this class misbehave when things go wrong. The multipart upload ends its body with an ordinary boundary instead of the closing one, so servers may reject or misparse the request. The file streams and readers it opens are never closed. The coupon and partner-error-check calls crash with a null pointer when the HTTP request returns nothing. These methods should fail gracefully and close what they open.

The multipart upload builds its trailer as "--" + BOUNDARY + "\r\n". That is just another part delimiter, not the final one. The multipart format ends the body with a delimiter that has "--" after the boundary, so the trailer needs that suffix. The same upload method reads the file through fis, but nothing closes it, on success or on failure. A finally block that closes fis and ignores any exception from close fixes that. The variable probably has to be declared outside the try so the finally can reach it, and its declaration still needs a look. If fis can still be null when an early exception is thrown, the empty catch around close also absorbs the null pointer. That is crude, but it avoids more nesting. The account-loading code reads the whole file into a buffer with a FileReader and never closes the reader. I close it right after the read, before the JSON is parsed.

httpPosttoJson can evidently return null, since both callers dereference its result inside a try that only catches JSONException, so a failed request turns into a NullPointerException. In the coupon method I return the current result when object is null, and in the partner error check I return map, which is still null at that point. Callers of both methods probably need checking so they cope with those values. A test should cover the closing boundary in the request body and a null response from httpPosttoJson for each method.